Journey history's group and individual pickers repeat the picker code that driver performance and speed already have. They should be folded into those shared pickers. The catch is that journey history's search box opens fully when tapped, and the shared pickers' box doesn't. That behaviour has to survive the merge, and ideally it becomes consistent for every screen that uses these pickers.

Right now DriverPerformanceSelectGroupFragment inflates the group-selector layout, finds the standard_search_box SearchView, and only attaches a query listener that refreshes the list. The journey history group picker is a separate copy. Its copy also makes a tap on the SearchView clear isIconified, so the whole box expands and takes input, not just the magnifier icon. I'm turning JourneyHistorySelectGroupFragment into a subclass of this open class. If I do that without adding the tap handling to the base, journey history quietly loses it. Keeping an onCreateView override in the subclass just for this would bring back the duplication I'm removing. So I'm putting it in the base, where driver performance, and probably the vehicle performance subclass too, also gain it. SpeedSelectIndividualsFragment gets the same line for the same reason.

Beyond that, the KDoc should list the journey history picker as another user of this picker. The subclass supplies its own date picker, keepGroups and fetchGroups overrides. The base needs matching overridable hooks, and I still need to check those exist. A test should confirm two things. First, tapping the search box on both the driver performance and journey history group pickers expands it. Second, typing still filters the list.